The add-city screen's search needs to run through the screen's own view model. Today the city-search helper only works with the separate search view model. Searched cities and search failures should reach the add-city screen so it can show results or an error.

Today `searchCityData` is an extension on `SearchViewModel`. It calls `repository.searchCity` on `Dispatchers.IO`, then hands a `BaseResult.Success`'s data to `searchResult.k(...)` and an error's exception to `errorResult.k(...)`. The add-city view model's `searchCities` launches this helper in `viewModelScope`, so the receiver has to become `AddCityViewModel`. I could instead have the activity also hold a `SearchViewModel`, but `AddCityViewModel` already owns the repository and the hot-city data, and one view model per screen is simpler.

On success the helper sets `permissionLiveData.value` to the `SearchCityBean`; on failure it sets `searchLiveData.value` to the exception. The names of those two fields don't match what they hold, so I'll fix the KDoc. Assigning `.value` directly works because `withContext` returns to the main-thread scope of `viewModelScope`. Any remaining users of the `SearchViewModel` version probably need a look. A test should check that success fills only `permissionLiveData` and error fills only `searchLiveData`.